The EllyPos legacy payment handler still looks up its error messages ("errors.elly_pos_not_configured", "errors.general") through the old translation helper. The rest of the app is moving to the shared string lookup. This handler should use the same lookup, so its errors stay consistent with other screens and the old helper can eventually be removed.

EllyPosLegacyHandler reports two failures to posTransactionListener.onPosTransactionError. The first is when the configured provider is not PosProvider.ELLYPOS_LEGACY. The second is when launching the payment intent throws, which is reported after Sentry.captureException. Both messages currently come from Translator.translate with a key. Other classes, such as PickTableBillsFragment and PaymentTypesReportBuilder, are switching to Strings2.translate from the unnamed package. If this file keeps using Translator, it ties the handler to a helper that is being retired. I'll make the same switch here: import unnamed.Strings2, drop the i18n.Translator import, and keep the keys exactly as they are.

Strings2 also has getString, which some call sites use. I'm choosing translate because it matches the calls being replaced elsewhere and probably keeps the same lookup behaviour for the keys. I should still check that Strings2.translate handles missing keys the way Translator did. Nothing else in the control flow changes: the early returns and the Sentry reporting stay the same. A test should force the wrong provider and an intent that throws, then assert the listener gets the translated text for each key.